The sound helper and the MIDlet use unclear names: there is a vibrate routine with a stray "2" suffix and no first version, and the app instance is called `ins`. Rename them to plain, readable names throughout the game and tests, with no change in behaviour.

In Level, three collision branches call SoundPlayer.vibrate2(): the bounce off an object with zero health, the bounce off an object's lower edge, and the stop that zeroes the vertical offset and sets cooldown to 50. vibrate2 is the only vibrate routine. It checks Settings.vibrateEnabled and asks the Display of Mid.ins to vibrate for 500 ms, swallowing any exception. The "2" suggests a sibling that does not exist, so it reads as a mistake. I will rename it to vibrate and rename Mid.ins to Mid.instance in the same pass, because the two touch the same method in SoundPlayer.

Nothing in the game logic changes. The bounce offsets, the random sideways push and the cooldowns stay as they are. Each caller has to move with the rename: the three calls here, GameCanvas's exit path, SoundPlayer's music loading, and the references in ExitTest and GameTest. While I am in SoundPlayer I will split the chained createPlayer expression into separate statements. Mid's constructor must still set instance before it builds GameScreen. The existing tests are the check: the title screen appears on Mid.instance's display, pause and resume work, and exit leaves no MIDlet context.